Initializing the survey SDK through surveyInit wraps the call in a try/catch for JSONException that only logs. The survey service's init no longer declares that checked exception, so the catch is dead. The build should compile cleanly with straightforward init code.

Right now surveyInit calls surveyService.init with the app id, client id, game ID, cloud id and project id from initInfo, and catches JSONException only to pass it to Interface.d. The init method on the survey service probably no longer declares JSONException, since that is changing elsewhere. Once it stops, javac rejects the catch block because the try body cannot throw that checked exception. So the call should stand on its own. I do not want to swap in a broader catch of Exception, because that would quietly hide runtime failures that used to propagate. Any runtime exception from init now reaches the caller, the same as before. While I am here, I will move the com.SDKAdapter imports for Interface and ActResultRequest up next to IUnityCallBack so the import block stays grouped.

Other callers of surveyService.init, and any other catches of JSONException around it, still need a look. If this file has no other use of JSONException, its import probably becomes unused and should go. There is little behaviour to test. A compile check is enough, plus a smoke test that surveyInit passes the five initInfo values through unchanged.